When ShakeGiftDialog is opened with the constructor that takes no handler, pressing "upgrade to VIP", or "shake again" on the last shake, crashes the app with a NullPointerException. Those buttons should close the dialog cleanly without crashing.

Right now ShakeGiftDialog's shakeAgain and upgradeToVip call parentHandler.obtainMessage directly. The constructor that takes only a context and type never assigns parentHandler. The Javadoc on that constructor even admits it: shakeAgain throws when user_shake_left is not greater than 1, and upgradeToVip always throws. Anything that builds the dialog this way crashes on those taps.

I could make that constructor require a handler. But its callers probably have nothing to forward messages 16 or 32 to, so I will guard both sends with a null check and still call dismiss(). The branch where more shakes are left already just dismisses and stays the same. I will update the Javadoc to say these actions only close the dialog. A test should build the dialog without a handler, trigger both actions including the last-shake case, and check that nothing throws and the dialog is dismissed.